When the clusters attribute of an MQClusterReceiverChannel is flagged present but its array is null, the compare code throws while writing a trace message. It should go on to treat the array as unset, as the null check just below already intends.

Inside the hasClusters() branch, the code logs the clusters value and then logs getClusters().length. It does this before the null-and-empty test that decides foundNotNullAttr. If hasClusters() is true while getClusters() returns null, the length read throws a NullPointerException. It does this purely for a trace line, so the real check right after it never runs. That check already treats null and an empty array the same way. Only the diagnostic line is unsafe.

I'll make the trace expression null-aware inline, using a ternary that prints null when the array is null. That keeps the message text and the one-line style of the neighbouring code. Moving the trace below the check, or dropping it, would change the logging the other compare classes share. Those classes have the same pattern and need the same edit, so I'm treating them as one piece of work. A test should set clusters so that hasClusters() is true and getClusters() is null, then assert that no exception escapes and the attribute counts as not set. An empty array should give the same result.